The first-recharge screen does not build. Its imports and its request chains refer to reactive classes and single-letter methods with unclear names that do not match the RxJava and RxAndroid libraries the project uses. The two service calls it makes also probably do not match the names on the API service. The screen should load the system settings and place the first-recharge order with the standard reactive calls, so the project compiles and the purchase flow works again.

Today the activity imports Observer, Disposable, Schedulers and AndroidSchedulers from packages like c.a and c.a.a.b. Each request is chained through opaque calls: .a(bindToLifecycle()), then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(observer). It is unclear what these names mean, and they do not resolve against io.reactivex. I intend the usual meaning: compose the lifecycle transformer, subscribe on the io scheduler, observe on the main thread, then subscribe the observer. So I write exactly that with the io.reactivex imports. I don't add a local helper or alias. The other activities (MoodDetailActivity, LoginActivity, BuyFenbiActivity) get the same direct rewrite, and one consistent style across screens is easier to follow.

The service calls getSetting and firstRecharge also probably need to become getSysSetting and buyFirstFenbi. I still need to check the service interface for those names and for their parameters. The order call should keep passing only the user id and payTag, with no plan id, as the comment says. The observer bodies stay as they are, and bindToLifecycle stays in place so requests are dropped when the screen is destroyed. To test it, I check that the file compiles. Then I check that the settings load and the order response both reach their handlers on the main thread, and that the loading dialog is dismissed on both success and error.